The ranking tests keep their own copies of the same time-popup helpers. Each copy taps a period such as 日 DAY or 周 WEEK in the time classification popup, then checks whether the list was asked again, or reads which grade the upgrade prompt named. The creator/live ranking test, the goods/shop ranking test and the video ranking test each hold a private version, and the copies have started to drift apart. I want one shared set of these steps that every ranking test uses, so that a change to how the popup behaves only has to be handled in one place. The tests should still check exactly what they check today.

Today CreatorLiveRankingRulesTest has three private helpers. `pick` finds the row of the popup's left list whose `period` matches. It taps that row, and when the row ended up `isSelect`, it taps the first date in the right list. `pickAsks` records the `successValue` of a `StateLiveData` before picking. It then waits with `AppTestSupport.idleUntil` for a new value and checks two things: the fragment's sent period equals the one picked, and the fragment's list has rows. `upgradeGrade` drains the application's started activities through the Robolectric shadow and returns the "grade" extra of the last `UpgradeMemberDialog` intent. GoodsShopRankingJobsTest has a near-identical `pick` and a `pickAsks` hard-wired to `NewOnlineSalesFragment` and its `tikTokGoodsRankLiveData`. It also inlines the upgrade lookup. VideoRankingJobsTest has its own `RecyclerView.indexOf(period)` extension doing the row search.

The cause is plain duplication. The helpers were written per test class, and nothing made them shareable. The goods version even reads the list through `binding.rvTiktokSalesRecyclerView` directly instead of through the generic lookup.

I'll move them into the `RankTestSupport` object, which already owns `tap`, `open`, `list`, `data` and `rows`. There I'll add `periodRow`, which is the row search the video test used, plus `pick`, `pickAsks` and `upgradeGrade`. The creator version of `pickAsks` is the right shape to keep: it takes a `Fragment`, the `StateLiveData` to watch, and a lambda for the sent period. That lets the goods test pass `free.mViewModel.tikTokGoodsRankLiveData` and `{ free.period }` instead of needing a specialised copy. Inside `pick`, I'll read the selection flag through `data(lists[0])` cast to `SecondLevelFiltrateReclassifyModel` after tapping. The flag has to be read after the tap, because `isSelect` is what tells whether the tap took or was turned into an upgrade prompt. I prefer one support object over a shared base test class, because these are stateless helpers and the tests already call into `RankTestSupport`.

There are edge cases to carry over unchanged. `periodRow` returns -1 when the period is absent, and `tap` with -1 would fail loudly, which is acceptable for a test. The goods test switches from `rvTiktokSalesRecyclerView` to `RankTestSupport.list(f)`. That is probably the same RecyclerView, but I should confirm that `list` finds it in `NewOnlineSalesFragment`. `upgradeGrade` consumes the started-activity queue. It behaves the same as before, since both copies drained it the same way.

Beyond moving the helpers, `RankTestSupport` needs new imports for `UpgradeMemberDialog`, `SecondLevelFiltrateReclassifyModel`, `StateLiveData` and `shadowOf`. The three test classes drop the imports they no longer use, such as `RecyclerView`, `Fragment`, `RuntimeEnvironment`, `shadowOf`, `BaseQuickAdapter` and `SecondLevelFiltrateReclassifyModel`, where applicable. VideoRankingJobsTest drops its `indexOf` extension and calls `RankTestSupport.periodRow(tabs, ...)`. Other ranking tests may hold similar copies and need a check too.

No new behaviour is being tested; the existing assertions are the check. The free member's 周 still leads to a "VIP" grade. Its 日 still re-asks the list with DAY and shows rows. A VIP's 周 still re-asks with WEEK. In the video test, a free 周 still starts `UpgradeMemberDialog`. Running the three suites should show they still pass with the shared helpers.